The model classes that map server JSON, the patient worklist entry among them, are tied to an in-house annotation library for field-to-key mapping. The app should map this JSON with Gson instead. Every existing key mapping, including fields whose names differ from their JSON key, has to stay the same so that parsing behaves as before.

Right now PatientWorklistEntry marks each field with a JsonKey annotation naming its JSON key: worklistEntryUuid, patient, orgName, encounterNumber, workDescription, workDateTime, status, encounterCompletedDateTime, attendingPhysician and procedureCode. The other models, Patient, PatientFolder and Organization, use the same annotation, and CreateFolderResponse uses a JsonField variant. Gson reads only its own SerializedName annotation. So I swap each JsonKey for SerializedName with the identical key string and replace the json.JsonKey import with the Gson one. I keep the explicit names even where they equal the field names. That way the mapping stays independent of field naming, and it matters for cases like createdOn and createdAt, which map to createdDateTime.

Gson has to produce the Date fields workDateTime and encounterCompletedDateTime, and Patient's NoonDate birthDate, from the server's date format. That probably needs a registered type adapter or date format, so the Gson setup still needs a look. The worklist comparator moves along with this to Guava-style compare with nullsFirst and compareFalseFirst. Tests should deserialize a sample worklist entry, with its nested patient and dates, and check every field. They should also confirm that sorting puts entries with null values first.